Coroutine launches across the app go through a project-local launcher wrapper, and two separate copies of it exist in different packages. Every launch site, including loading saved locations, should start its coroutine straight from the coroutines library, so there is one launch path with the library's default behaviour.

Right now `loadLocations` posts a LOADING `StatusResult` to `mutableState` and then calls `CoroutineLauncher.launch$default` with the viewModelScope, a null context, a null start mode, a new `LoadLocationsJob` and mask 3. Other call sites use `CoroutineLauncher.launch` instead, and `SavedSearchViewModel` imports a different `CoroutineLauncher` from another package. The wrapper probably just forwards to the library, but keeping two copies invites drift.

I'll call `BuildersKt.launch$default` from the library directly. It takes one more trailing argument, which I pass as null. I keep mask 3 so context and start stay at their defaults, and I keep the same scope, so the job is still cancelled when the ViewModel is cleared. Merging the two wrappers into one would still leave an extra layer, so I'd rather drop the wrapper from every caller. That covers `SavedSearchViewModel`, `ItemDialogClickListener`, `DelayedTask` and `ToggleChangeListener`. Once nothing else calls the wrapper classes, I still need to check whether they can go. A test should pin down that LOADING is posted before the job starts and that the job runs in viewModelScope.